Gradient paint modes are chosen with bare integers throughout the client UI: the price table cell renderer, headers, buttons and panels all pass literals like 0 or 5 to setPaintType or the GradientPanel/GradientLabel constructors. A reader cannot tell which style is meant, and typos go unnoticed. Each call site should name the gradient style it uses, with no change in appearance.

Right now PriceTableCellRenderer builds its per-instrument buy and sell GradientLabel instances and calls setPaintType(0) on each before setting the start colour and centre alignment. The same habit shows up elsewhere: AccountInfoBar and PricePairsHeader call setPaintType(0), GradientButton and GradientToggleButton construct new GradientLabel(0), and PricePairsButton uses new GradientPanel(5) for its header and 0 for its price panel. Nothing at the call site says what 0 or 5 paints, so every reader has to look inside GradientPanel.

I want named constants on GradientPanel and every call site switched to them, rather than a comment next to each literal or a separate constants class. GradientPanel is where paint types are interpreted, so the names belong there, and subclasses such as AccountInfoBar can use them unqualified. In this renderer I need to import GradientPanel and call setPaintType(GradientPanel.PaintType_Vertical) in both the buy and sell branches. That name assumes 0 means a vertical gradient, and 5 in PricePairsButton maps to PaintType_Fill_Gradient_Vertical. Each constant must keep its old integer value so rendering stays the same. Since behaviour doesn't change, a small check that the constants equal their former values is enough, plus a visual look at the price table. Other literal call sites elsewhere in the project probably still need a sweep.